Many app tests repeat the same two steps: look up a ListView or GridView, then wait until its adapter exists and holds a given number of rows. This copy-pasted wait clutters each test and invites drift. The tests should express "wait for this list to load N rows" in one consistent, shared way.

In commentsListAndSend, and likewise in the news, vote/company and settings tests, each test fetches the view with findViewById, stores it in a local, and calls waitFor with a lambda checking that the adapter is non-null and its count equals an expected number. The lambda is identical everywhere apart from the variable and the count. NewsTest already wraps it in its own listOf helper, which shows the pattern is worth sharing. I'll put one generic helper on AppTestBase, bounded by AbsListView so it covers both ListView and GridView, that waits and then returns the same view typed as passed in. Then callers keep the result in one line, for example for the comment list with one row.

Because findViewById is now an argument to a generic method, the cast to ListView or GridView is written out explicitly, though the assignment's target type would let Java infer it. The null-adapter guard must stay in the helper, since adapters are set asynchronously. Later waits on a changed count, like the company search, still use waitFor directly because the adapter already exists there. The existing assertions on row text keep guarding the behaviour.